Several popups and layout params are built with bare -1 sizes, and WidgetSettingsFragment's two PopupWindow constructions are among them. A reader has to know that -1 means match-parent, and other files explain it only in comments. The sizes should be written so they read as fill-parent at the call site, with behaviour unchanged.

In WidgetSettingsFragment, two popups are created with new PopupWindow(view, -1, -1). One is the tip popup with the blinking image, and the other goes through setupPopupWindow(window, true). The literal -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so both popups already fill the window. The trouble is only that nothing at the call site says so. WatermarkFragment and LoadingEyes carry comments that, among other things, explain that -1 means MATCH_PARENT.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT in place. I'm not adding a local constant or a helper that builds a full-screen popup, because the framework constant is already the standard name and the call sites stay simple. In the same pass I'll drop the now-redundant parts of the explanatory comments in the other files. The value is identical, so behaviour doesn't change. A test, if any, only needs to confirm that the popups still cover the window and still receive taps. ViewGroup may need an import in this file, which is worth checking.